The method on PlanShareContract named sharePlan actually copies a collection into a trip. Its name, its Javadoc ("plan's own id and its share id") and its parameter names all mislead callers. Every implementation and caller, and the delegate field names in the collection view models, should describe copying a collection, so the contract reads as what it does.

Today PlanShareContract declares sharePlan(planId, sharePlanId), and its doc says the two ids are the plan's own id and its share id. The real implementation in CollectionCreateViewModel passes tripId and collectionId to collectionRepository.createCollection, which creates a copy of a collection for a trip. CollectionDetailViewModel already calls its delegate copyCollectionDelegate and calls it from onCopyMenuTapped. CollectionListViewModel, by contrast, calls the same delegate sharePlanDelegate. Its onKeywordChanged calls sharePlan with the account's trip id, so a reader would think sharing happens there.

I am renaming the interface method to copyCollection(tripId, collectionId) and rewriting its doc to match. I am keeping the interface name PlanShareContract and getShareState as they are, so this stays a rename of the method and the field. Every override and delegated call has to move together: CollectionCreateViewModel, CollectionDetailViewModel, and here the constructor parameter, the `by` delegation, the explicit override, and the call in onKeywordChanged. Behaviour must not change. The null trip id still returns early, before the analytics event. Any tests or mocks that stub sharePlan probably need updating. A test should check that onKeywordChanged forwards the trip id and collection id to copyCollection, and that the delegate is not called when there is no trip id.